The map workout test checks that GPS fixes turn into distance and that the finished workout is saved. It does not check two things a user would notice. First, after a workout is saved, the workout count on the Me tab should go up without the tab being reopened. Second, a user who sets a distance goal and starts the workout before allowing location should still get a recorded route once they allow it on the workout screen. Both paths should be covered, so that a silent regression in either one shows up.

Today the test class has one scenario. It opens SportGoogleMapActivity directly with key_sport_type 1, with location already enabled and the GoogleLocationService bound in setUp. It then drives the countdown and fixes through the TestScheduler clock. Finally it asserts the saved SportDataDao, the GPS track, the record details, and that the activity finishes. The service is a local variable in setUp, so no test can ask it afterwards what it collected.

The first gap is the Me tab. The workout summary lives in MineFragment, and tv_mine_sport_times_value shows the number of workouts. I want to open that fragment before the workout starts, hosted in a plain FragmentActivity added to android.R.id.content and committed with commitNow, so it stays alive beneath the workout screen the way the real tab would. I read the TextView once at "0". After the existing finish-and-save steps, I expect it to read "1" with nothing reopened. Whether MineFragment actually refreshes on a saved workout still needs a look. If it does not, this assertion will expose it. Rather than fold the check into a separate test, I extend the existing one and rename it to ...SavedAndCounted, because the save it already drives is exactly the event the count depends on.

The second gap is the goal flow combined with a late permission grant. Here I start from SportTargetSetActivity, not the map screen. I deny fine, coarse and background location up front. I set SPDao's user-in-China flag to false, since that flag probably decides which map screen the goal screen launches, and I want the Google one. Then I type "2" into etTarget, press btnDistanceTarget, and build SportGoogleMapActivity from whatever intent the goal screen actually started. That way the extras the goal screen passes are the ones under test, not ones I made up.

The permission step is the delicate edge. The workout screen asks through RxPermissions, which keeps a headless fragment tagged "RxPermissionsFragment" in the framework fragment manager, not the support one. So I grant the permissions in the shadow application and deliver onRequestPermissionsResult straight to that fragment, with all three results 0 (granted). The request code 42 is arbitrary. RxPermissions probably does not check it, but if it does, the test will have to match its own code. After that I run the three-second countdown and five one-second ticks, each with a fix.

To check the outcome, I promote the service to a field assigned in setUp and assert that getGpsListData holds exactly 5 points. That count pins down that location updates really start after a late grant and that every fix is recorded, rather than only some or none. I assert on the service rather than on a saved workout because five fixes at twenty-metre steps probably fall short of the 100 m needed to keep a workout.

Nothing else in this file has to change. The shared clock, fix helper and setUp binding serve both tests. The imports grow to cover EditText, TextView, FragmentActivity, SPDao, SportTargetSetActivity and MineFragment.